The app-launch code in AndroidJavaScript names its variables `localPackageManager` and `localList`. These names say nothing about what the values hold. The code should be easier to read, with names that state their purpose, and its behaviour must stay exactly the same.

This method builds an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to `packName` and asks the package manager which activities match. If the result is non-null and non-empty, it takes the first match's `activityInfo.name` as the class to start. Later it passes the same package manager to `mayReceiveAccount`. The `local` prefix on `localPackageManager` and `localList` adds nothing, and "list" hides that these are launcher entries. I'm renaming them to `packageManager` and `launchers`.

This is a pure rename inside one method, so the null and size checks, the choice of index 0 and the intent flags all stay as they are. I still need to make sure no other local or field in scope already uses `packageManager` or `launchers`. Every use must be updated, including the argument to `mayReceiveAccount`. No tests should need to change. An existing launch-path test, if there is one, should keep passing unchanged.